In the gift store grid, a row scrolled back into view can show the price and the "YOU OWN" count of whatever item first used that row view, not the item now in that position. Each row should always show its own item's price and owned count, so players see correct figures.

In getView of the gift store adapter, the price text and the owned label are filled in only when convertView is null, which means only when a new row is inflated. When the grid hands back a recycled view, the else branch just fetches the ViewHolder from the tag. That recycled row keeps the price and owned text of the position it was first built for. The comment even says so. The icon, by contrast, is already set on every call.

The fix is for the recycled path to also write priceText and ownedText from prices[position] and the owned count read through GamePreferences for itemKeys[position] plus itemNames[position], using the same format as the inflate path. Sizing only matters at inflate time, so it stays where it is. Writing the texts once after the if/else would avoid duplicating them. I still keep the change narrow by adding them to the else branch and updating the comment to match. A test should scroll or recycle a row and check that its price and owned text match the new position. It should also check that the owned count changes after a purchase.